The plateau share screen still builds against old locations and names that the rest of the app is moving away from. It pulls the logged-in user from an older session class, uses text helpers from a package being retired, sets the avatar placeholder through a method with an unclear one-letter name, and swaps the view-change notifier by writing a static field directly. It should use the same shared session and text helpers, and the named notifier and Glide calls, that the other share and results screens are moving to. What the screen displays should stay exactly the same.

Today `PlateauShareActivity_` imports `UserSession` from `app.common` and asks it for `getUserInfo()`. It formats its numbers through `TextOutlines` from `app.shared.text.outline`. In `onCreate` it saves and restores `OnViewChangedNotifier.currentNotifier` by assigning the field itself. The sibling screens are already being moved onto one `app.UserSession` and onto the plain androidannotations types: `PlateauRallaFenActivity_` came from `app.core.UserSession`, and the results screen came from `app.core.UserManager`. If this screen stays on its own session class and helper package, it keeps those old packages alive and it is probably the reason they cannot be removed.

So the work is mostly renaming, with one hard rule: nothing visible on the screen may change. The session lookup becomes `getLoginUserInfo()`, and I keep both calls, the null check and the read, on the same method so they cannot drift apart. For the numbers, the shared helper class in `app.text` offers `setNumberText` and `newBuilder` with the same argument order: builder, value, suffix, view. That lets the min/max heart, min/max oxygen and altitude lines switch over one for one. The locale line used `joinText`. Its replacement is `formatWithUnit`, which appends the value and then the suffix and returns the whole string. The result is the same "city(district)" text. I keep the "...(...)" branch for a missing city as it is, and I do not change how a null district is turned into text in this pass.

The avatar call `requestbuilder.e(i)` has an unclear name. Given the surrounding code, which picks `user_woman` or another mipmap as a fallback before loading `loginuserinfo.avatar`, it is almost certainly Glide's `placeholder`. I call that by name and keep the cast and `into(iconView)`.

For the notifier, I could keep writing `currentNotifier` directly, since the field still works. But the other screens now go through `replaceNotifier`, which returns the previous notifier, and reading the field myself duplicates that. I use the return value of `replaceNotifier(notifier)` as `previousNotifier`, and I hand it back after `super.onCreate`. The order matters. `registerOnViewChangedListener(this)` must still run after the swap, so it binds to this activity's notifier. `loadIntentData()` must still run before `super.onCreate`, so `hisData` is filled when `onViewChanged` reads it. The restore must come before `setContentView`, as it does now, so nested creations keep their own notifier.

In the intent builder's `startForResult`, there is a local `compatFlag` read from a static with an unclear name, and it is never used. `startActivityForResult(intent, i, null)` does not depend on it, so I drop the local rather than carry that odd reference forward. Other screens that still import `app.common.UserSession` or `TextOutlines` need a look. This screen should not be the last thing holding either one up.

A test should start the activity with an "mdata" extra and check the text of each view. The heart and oxygen fields should show the bare numbers. The altitude field should show its prefix, then the value, then "m". The locale field should show "city(district)", and "...(...)" when the city is null. The avatar placeholder should differ by gender. The test should also check that `OnViewChangedNotifier` holds the previous notifier again once `onCreate` returns, and that the logged-out path leaves the layout's default name and icon alone.